When a financial discount (verba) with a freight type is applied to an order that has no freight type, and no freight type was passed either, the freight validation crashes with a NullPointerException. It should instead treat the missing freight type as not matching and report the usual message for that discount.

The filter takes the freight type to compare with from Toolbox.elvis(tipo, pedido.getTipoFrete()), which is probably tipo when it is non-null and the order's freight type otherwise. Then it calls equals on that result against v.getTipoFrete(). Earlier filters ensure the verba side is non-null, but nothing ensures the left side is. If both tipo and pedido.getTipoFrete() are null, the equals call throws and the whole validation fails instead of producing messages.

Swapping the operands would work, since v.getTipoFrete() is already known non-null. But Objects.equals states the intent plainly and doesn't depend on that earlier filter staying in place, so I'll use it. With a null selected type, every remaining verba compares unequal and yields the "nao pode ser utilizada" message. That matches how any mismatch is handled today. A test should cover null tipo with a null order freight type and check that one message comes back per freight-typed verba. It should also confirm that matching types still produce no message.